The child-name screens are hard to read because their imports rename real classes to unrelated or misleading names. The view model is called `ZodiacSignFactory`, the `ComponentProvider` factory appears as `ChildNameViewModelFactory`, the pager controller as `ResultCallback5`, and the sign adapter as `RetroPlanetAdapter`. Some aliases are never used at all. Anyone reading or searching the code is sent the wrong way. I want these fragments, and the settings screen with the same problem, to refer to every class by its real name. Runtime behaviour must stay exactly as it is.

Today `ChildNameFragment` extends `BaseViewModelFragment2<ZodiacSignFactory>`, but `ZodiacSignFactory` is only an import alias for `ChildNameViewModel`. Other classes get the same treatment. `ChooseUsersPairController` is imported as `ResultCallback5`, and `ChildNameSignAdapter` as `RetroPlanetAdapter`. `FragmentViewBindingDelegate` becomes `ViewBindingProperty`, and `AppContextProvider` becomes `AppContext`. `ComponentProvider` appears as `ChildNameViewModelFactory`, even though the same class is called `ResultViewModelFactory` and `DescriptionViewModelFactory` in the sibling fragments. A search for `ChildNameViewModel` does not find the fragments' uses of it as a type, and the names suggest a factory or callback where there is a view model or controller. The `AppStateHolder as ActivityOwner` import is dead, because `createViewModel` already writes `AppStateHolder.instance` and `AppStateHolder.storeOwner()` directly.

The fix is to drop every `as` clause and use the real names at each use site: the generic parameter, the controller property type, the binding delegate, the return type of `createViewModel`, the `ViewModelProvider` lookup, the toolbar title lookup, the adapter construction, and the controller assignment in `onViewModelReady`. I considered a smaller option: keep aliases but give them accurate names, such as aliasing `ComponentProvider` as a factory name. I rejected it. Any alias still hides the real type from search and adds a second name to learn. Here no two imports clash, so none of them needs an alias at all.

An alias import only brings in the alias name. The unaliased `AppStateHolder` references in `createViewModel` therefore already resolve some other way, probably through the package or another import. I still need to check that. Once `ActivityOwner` goes away, the code must still compile, and nothing in the file may still use the old aliases. The settings fragment has the same need and some extra oddities. It imports `AppStateHolder` three times (plainly, as `ActivityOwner` and as `ScopeHolder`), `AppContextProvider` twice (plainly and as `ContextProvider`), and `ViewClicks` under two aliases. Those duplicates have to collapse to single imports, and every use site has to move to the real names, or the build breaks.

There are also behavioural details that must not move. Each fragment passes its own integer to `ComponentProvider`: 9 here, 10 in the result fragment, 11 in the description fragment. Those values stay as they are. The view model lookup keys on the class, and the class is the same `ChildNameViewModel` as before. So the three fragments still share one instance when `AppStateHolder.instance` is present, and fall back to their own store otherwise. `PagerSnapHelper` in the description fragment is the same androidx class under its real name.

No logic changes, so the main check is that the module compiles with no leftover alias references. A useful test pins down the sharing: with a registered activity owner, the three child-name fragments should get the same view model, and without one, each fragment should get its own. Existing screen tests for pager navigation and toolbar titles should pass unchanged.